In TwoBtnSettings, the convenience constructor that takes a `defaults` mask opens with explanatory comments and only then delegates to the main constructor. Readers expect the delegating call at the top of the body. Similar settings classes need the same layout. Nothing about how listeners are chosen should change.

The constructor already delegates correctly. If bit 8 of `defaults` is set, the left listener becomes a new ViewModelFactoryProvider(0). If bit 16 is set, the right listener is replaced the same way. Otherwise the caller's listeners are kept. Java accepts comments ahead of the `this(...)` call because comments are not statements, so the current form compiles. The problem is only how it reads: someone opening the body sees prose before the call it describes, and may briefly wonder whether something runs first.

I'll put the `this(...)` call first and keep the example comment (24, 8, 16) right after it, unchanged. DialogSettings has the same pattern around its `defaultsMask & 32` check, so I'm changing it the same way. Other such classes probably need a look too. This is layout only and behavior does not change. Any test should still show that masks 0, 8, 16 and 24 pick the expected listeners, and that bits other than 8 and 16 have no effect.